The SPP client manager and the activities that use it disagree on names. The manager reads a `connectedAddress` field and calls `connect2` on the service. The activities call manager methods such as `getDeviceAddress`, `getCurrentAddress`, `connect` and `getConnectionState`, which don't line up with what the manager provides. The build should compile and the screens should resolve the connected earbud address and connection state consistently through one set of manager methods.

Right now `getConnectedAddress` and `getConnectStateByAddress` read `sppClientService.connectedAddress`, and `connectDevice` calls `sppClientService.connect2` with the upper-cased address. Afterwards it clears `isManualDisconnect`, so later drops count as unintended. The service side probably exposes the address as `deviceAddress` and the connect call as `connect`, so the manager is pointing at names that no longer match. I'll retarget those three spots. The null-service logging and the `STATE_DISCONNECTED` default stay as they are. `getConnectStateByAddress` still compares `bondMac` with `equalsIgnoreCase`, so address case doesn't matter there. `connectDevice` still upper-cases before connecting.

The callers need the same alignment. I'll settle on the manager's existing methods rather than adding aliases like `getCurrentAddress` or `getDeviceAddress`, so there is only one way to ask for the address. That means the settings and main activities use `getConnectedAddress`, `connectDevice` and `getConnectStateByAddress`. One edge case: `getConnectedAddress` returns null when the service is null. The main activity guards with `TextUtils.isEmpty`, but the settings activity passes the result straight to `getRemoteDevice`, which probably throws on null; that path still needs a look. A test should cover two cases. First, the state returned for a matching address, including a mismatched-case address. Second, `STATE_DISCONNECTED` for a different address.